The startup tests read the stored device ID with `getSharedPreferences("__local_device_id", 0)`. The bare `0` hides which access mode is meant, so a reader has to remember that zero stands for private mode. This is part of a wider naming and readability cleanup across the test suite. Both reads should name the mode they intend, and the assertions must check exactly what they check today.

In StartTest, one test waits for the welcome activity to finish and then checks that a non-zero `deviceId` was written to the "__local_device_id" preferences. After a second launch, the same test checks that the same ID is read back unchanged. Both reads pass `0` as the mode argument to `getSharedPreferences`. That literal works, but a reader has to know it means private mode. I will use `Context.MODE_PRIVATE` in both places, which needs the `android.content.Context` import. Since that constant has the value zero, the behaviour does not change. Both reads go to the same file with the same key and default, so the equality check between launches keeps comparing like with like.

I am not changing how the ID is stored. The app code that writes it probably uses its own mode argument, and I should check it if it also uses a bare literal. The same cleanup is renaming things in other tests. QiniuTokenStoreTest, for example, now uses `requestUploadKey`, `getUploadSession`, and clearer lambda parameter names. No new test is needed. The existing assertions already pin down that a non-zero ID is written on first start and that it stays the same on the next start.